In dialup mode, once a call has connected and been hung up, a later dial that nothing answers is not reported as a failure: the success of the earlier call carries over, so the frame behaves as if the modem initialized and connected. Each dial should be judged on its own. A failed connect should also put the status bar back to ready, not leave it showing the old status.

In DiagMainFrame's dialup connect path, the modem is initialized by sending request(1) and request(6), and the code then decides success from isModemInitialized and isModemConnected. Nothing resets those fields before a new call, so after a good call they probably stay true, and a later unanswered dial looks like it worked. I'll clear both flags right before the init requests so they describe only the current call. In the connect-failure branch, besides stopping the modem and closing the port, I'll set the status bar to " Status: Ready" before the error dialog, so the UI does not keep the stale status. Resetting the flags at the start of each dial seems better than resetting them on hang-up, because a hang-up might not always run.

The existing failure test starts from a fresh frame, so it cannot see this bug. I'll move the dial-then-hang-up body of j7DialupInitDialThenHangUp into a helper that starts and tears down its own simulator. The helper has to wait for the simulator process to exit so that nothing answers the next dial. The failure test then calls the helper first and must still get the "Modem Init Failure" dialog.